Our Chartboost integration talks to the SDK through short, unclear names: listener methods called b, a and c, calls like bannerAd.j(), Chartboost.d("Home Screen"), and error fields like error.b. Nobody can tell from reading it what caches, shows or detaches a banner, or what the delegate callbacks respond to. That makes the ad flow hard to review and risky to change when the SDK is updated. The code should use Chartboost's public, descriptive API names throughout, with banner, interstitial and fallback behaviour left exactly as it is today.

Today the class builds a ChartboostBanner with auto-refresh off and attaches a ChartboostBannerListener whose overrides are named b, a and c. Their parameters use types from com.chartboost.sdk.g with names like c_2, h, i and f_2. Inside b, a null error means success. The container is cleared, the banner is added and shown through bannerAd.j(), and the load is logged and tracked. On failure it calls bannerAd.i(), clears the container, hands off to BannerAds.showFallbackBanner, and logs error.b. The SDK setup calls Chartboost.f(true). The interstitial delegate overrides are named h, i and o. Chartboost.d, Chartboost.a and Chartboost.h are used for the "Home Screen" location. Nothing here tells a reader which of these is caching, checking or showing. The only clues are my own comments, and they could drift from what the calls really do.

The need is readability and matching the SDK's documented surface. I'm mapping each call to its public counterpart. The banner listener gets onAdCached, onAdShown and onAdClicked, with the Events classes as parameter types. On the banner, j, i and h become show(), detachBanner() and cache(), and error.b becomes error.code. For the SDK calls, Chartboost.f becomes setAutoCacheAds, d becomes hasInterstitial, a becomes cacheInterstitial and h becomes showInterstitial. The delegate callbacks become didCacheInterstitial, didFailToLoadInterstitial and didDismissInterstitial. The code already reads as a one-to-one use of the SDK, so a direct rename keeps the control flow untouched.

I could instead put a small wrapper around the SDK that hides the odd names behind helpers of my own. That adds a layer that has to be kept in sync, and it still leaves the unclear names inside it. Leaning on comments alone doesn't help either, because the compiler can't check a comment. Using the real names lets @Override confirm that each listener method actually overrides the SDK's method.

Behaviour has to stay exactly the same. The "Home Screen" string must remain identical in hasInterstitial, cacheInterstitial and showInterstitial, because a mismatch would silently stop interstitials from showing. The null-error-means-success check in onAdCached stays. The fallback order on dismiss stays too: AdConfig.fallbackCallback runs first, then InterstitialAds is asked for the next interstitial. The delegate is still set before startWithAppId. In showInterstitial, the event is tracked and the ad shown only when hasInterstitial returns true. I should check that error.code can't be null here before calling toString(). It is probably an enum, but it's worth confirming against the SDK version in use.

Other files need the same treatment. BannerAds' cleanup checks a Chartboost view type and calls i() on it. That should become an instanceof ChartboostBanner check with detachBanner(), so it matches the failure path here. The AdColony branch there moves to AdColonyAdView.destroy() in the same way. Other classes, such as SplashActivity with its AppCompat, Gson and Firebase calls and PurchaseManager with its billing client calls, carry the same kind of unclear names and want the same cleanup. AppLovinAds calls logBannerErrorCode and logInterstitialErrorCode, and should move to logBannerError and logInterstitialError with an integer code. AdsHelper probably needs matching overloads, and that still needs a look. I also need to confirm that the Chartboost dependency version in the build file exposes exactly these method and class names.

For testing, the first check is that everything compiles with @Override on every listener and delegate method. After that, a test should confirm the following. A successful onAdCached adds the banner, calls show() and logs it. A failed cache detaches the banner, empties the container, triggers the fallback for AdNetwork.ChartBoost and logs the error code. showInterstitial does nothing when hasInterstitial is false. didDismissInterstitial runs the pending fallback callback before asking for the next interstitial.